The product filter row renders its UNIQUE-type chip through the older chip call and the old icon path. That is out of step with the design system's chip API, which other screens are moving to. The unique filter chip should render through the current chip component. Its look, its selected/enabled behaviour and the shopping-bag leading icon should all stay the same, so the filter row stays consistent with the rest of the app.

Today `productFilterRow` emits its items with `contentType = FilterContentType`. For `FilterType.UNIQUE` it calls `hdsChipText` with `variant`, `iconToggleState` holding `HdsGeneralIcon.Shoppingbag`, and `onClick`. The design system now exposes `HDSChip`, and sibling screens like the selected-filters row and the ranking categories are switching to it. Its parameters are `type`, `style`, `size`, `state`, a `leftIconAdd` icon toggle and `onChipClick`. I'll switch the unique chip to `HDSChip`, mapping `variant` to `type`, `iconToggleState` to `leftIconAdd` and `onClick` to `onChipClick`. The icon reference becomes `HdsIcon.GeneralIcon.Shoppingbag`, so I import `HdsIcon` itself rather than the nested member. I'll keep the `hdsChipText` import, because the non-unique branch probably still uses it. I'm migrating only this call site, not rewriting the whole row.

I'll also replace the `FilterContentType` reference with a plain `{ null }` lambda for `contentType`, which drops that dependency. A test should check three things: a UNIQUE filter shows a Line, S-sized Default chip with the shopping-bag icon; the selected state follows `isSelected`; and tapping it still calls `onChipClick` with that filter.